The drawable class that paints a gradient from a `LinearGradientModel2` is named `LinearGradientDrawable2`. The trailing "2" says nothing about what the class does, so readers have to open it to learn that it is the model-driven gradient. Please give it a descriptive name and update every place that uses it: bottom sheets, buttons, views, binders and observers. Behaviour must stay exactly the same.

The gradient drawable in `seltevel.app.base.ui.widget.gradient` takes an optional `LinearGradientModel2` through a `@JvmOverloads` constructor. With no model, both colors stay 0 and the drawable is fully transparent. Callers use it in both forms. `FragmentObserver` builds a new one from `value.gradientModel` on every emission for the loyalty notify and onboarding sheets. `LoyaltyPercentView` and `EmptyCouponsListBSFragment` build it empty and set colors afterwards. It is also wrapped in `CircleCornerCroppedDrawable` and `CircleBottomCornerCroppedDrawable`. The "2" suffix is the only problem. I'm renaming the class to `LinearGradientModelDrawable` because it is defined by the model it draws. I'm leaving `LinearGradientModel2` alone so the change stays a pure rename rather than a wider refactor.

This is a class rename in the same package, so the file moves with it, and each import and constructor call changes to the new name. The Java caller `CatalogSubcategoryObserver` uses `new`, and the `@JvmOverloads` constructor keeps working there. The rest of the code stays as it is: the null-gradient branch, the dragger tint from `colorStart`, and the ordering after `super.onViewCreated`. I still need to search the project for leftover references, including XML and other Java files. There is no new logic, so the check is a full build plus a quick look at one gradient sheet and one button.